The popup windows in this package and a few other classes set their transparent background with a bare magic number such as 0 or 0x0. Several also pass their sizes as raw -1 or -2. Readers have to know what those literals mean, or rely on nearby comments. The values should be written as named Android constants so the code documents itself, with no change in behaviour.

In DeleteCommentCollection, the full-screen focusable PopupWindow gets a ColorDrawable built from the literal 0. That works only because 0 happens to be fully transparent ARGB. Using Color.TRANSPARENT produces the same value, so the popup still handles the back key and touches, stays invisible, and keeps setOutsideTouchable(false). It also says plainly what is intended. This needs the android.graphics.Color import. I am not switching to a resource colour or dropping the background, because the window depends on having some background drawable to behave as it does now.

The same literal appears in ReportView, PhotoTopWindow, ShareTopic, RecipeShareAndCollect and UploadImage, so I am replacing it there too. I will reword the ShareTopic comment so it no longer says "colour 0". In UploadImage and WeiboReply, the -1 and -2 sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with the comments updated to match. WeiboReply keeps its 0x00000000 backgrounds. There is no behaviour to test beyond checking that each popup still appears transparent and dismisses as before.